The sheet method named isProtected actually reads a print-related sheet flag (property 201/35), so callers that want real protection get the wrong answer. Protection checks, such as refusing a replace on a protected sheet, should reflect read-only state. Page-break editing should keep saving and restoring that same flag under the correct name.

In PageBreakEdit, the capture and swap code store table.isProtected() in borderDrag and write it back with setFlagThirtyFive. The comment says isProtected reads key 201/35, the key that setFlagThirtyFive writes. The trouble is in the sheet class. There, the method that reads 201/35 is named isProtected, and isPrintable just forwards to it. Any caller that asks "is this sheet protected" gets the printable flag instead. I am swapping the names. isPrintable will read 201/35, and isProtected will return isReadOnlyRange(). ReplaceCommand can then use isProtected for its guard in place of isLocked.

If I left PageBreakEdit calling isProtected, it would quietly start saving the read-only state and write it into flag 35. That breaks the round trip. So both call sites switch to isPrintable, and the comment is updated to match. A test should pin down that capturing state, swapping, and swapping back leaves property 201/35 unchanged. It should also check that the read-only state is neither read into borderDrag nor written by the swap. Other callers of isProtected and isPrintable still need a look.